The sources tab test checks that only one language's sources show at a time, but it never switches languages. It should tap the language chips and confirm the list swaps to the other language's source, then back again, so that chip switching cannot silently regress.

Right now `listsOneLanguageAtATimeAndEditsAndDeletes` checks that the chips RecyclerView is visible, that the sources list has a single entry, and that the first entry is "s1". It never touches a chip, so the "one language at a time" claim is only half tested. I want to tap the second chip and assert that the first shown source becomes "f1", then tap the same chip again and assert it is back to "s1". The second tap at position 1 toggles back, which suggests the chip order changes or the selection toggles. I'll pin down that behaviour as the test observes it rather than assume more.

A RecyclerView in a unit test has no children until it is measured and laid out. So a small helper, `tapChip`, measures it with exact specs of 1000 by 100, lays it out, and calls `performClick` on the child at the given position. I'm doing it this way rather than going through the adapter by hand, so the real click listeners run. Laying out again on each tap picks up any rebinding after a selection change. No production code needs to change.